The privacy-agreement insert in PrivacyAgreeUploadUtils launches its coroutine on a dispatcher reached through an unclear import, `kotlinx.coroutines.bc` and `bc.c()`. Nobody can tell which thread pool it uses. The insert does blocking I/O, so it should run on the standard coroutine dispatcher meant for I/O.

Right now `privateAgreeInsert` logs a debug line and then starts a fresh `CoroutineScope(bc.c())` and launches the work into it. That work reads the default `TimeZone` and its short standard-time display name, and it probably writes to a content provider, given the `Context` and `Uri` imports. So the call returns before the insert happens, and failures are only logged. The trouble is `bc.c()`. It is unclear what it returns, and a reader can't confirm that blocking work stays off the main thread. The work is a provider insert, so `Dispatchers.IO` is the right pool. I'll swap the import and use `CoroutineScope(Dispatchers.IO)`, and leave the fire-and-forget scope and the timezone logic alone.

I still need to check whether other callers in the project use `bc` the same way. They probably should be switched too, so that nothing still points at the unclear helper. A test should confirm that the launched block does not run on the main thread, and that the insert still happens with the same timezone name as before.